In the chat room, reloading the message list can start a second load of older messages while one is still running, which can produce duplicate or out-of-order items. Separately, nickname labels drawn into bitmaps sit off-centre vertically. Reloads should start cleanly, and nickname text should be vertically centred.

The reset method notifies adapter1 and then calls AddItemToContainer(LoadDirection.OLD). It never touches the existing `task` field, so a load already in flight can still finish and add its results after the reset. That probably explains the duplicate or mixed-up rows. Before starting the new load I'll cancel the previous task if there is one and null the field. I'll use cancel(false) rather than interrupting: stopping mid-query is unnecessary as long as its results are dropped. I still need to check that the task's completion path handles cancellation and that nothing else relies on `task` being non-null.

In the bitmap text helper, the FontMetrics are read before setTextSize(txtSize) is called. So fontHeight and textBaseY come from the default text size, not the one actually drawn, and the baseline ends up wrong. Setting the size right after creating the Paint and before reading the metrics fixes that. The colour, anti-alias and drawText calls stay as they are. A test should check the baseline for different txtSize values and that a reload during loading yields a single set of messages.